On the landing screen, pressing back while on the first screen (navItemIndex 0) with the drawer closed tries to start the my-store screen as an activity. That target is a fragment class, so back does nothing useful. On the first screen, back should leave the app for the device home screen, as users expect.

Right now the back handler closes the drawer if it is open. Otherwise it toggles the drawer when navItemIndex is not 0, and at index 0 it builds an Intent aimed at RSMMyStorePhoneFragment with FLAG_ACTIVITY_CLEAR_TOP and starts it. RSMMyStorePhoneFragment is probably a fragment rather than an activity, so startActivity most likely throws. The surrounding catch then swallows the exception, and the press appears to do nothing.

I want an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. That sends the user to the launcher and leaves this activity in place. I prefer it over finishing the activity or calling super.onBackPressed, because those would tear down the landing state. The drawer-open and non-zero-index branches stay as they are.

A Robolectric test should open the landing activity and let it settle. It then presses back and checks that the next started activity is non-null and has CATEGORY_HOME. That needs an Intent import in the test.